The game engine ignores the frame interval a game asks for and always runs at a fixed slower pace. One frame that throws stops the whole game loop for good. Key presses can also be lost or mixed up between the input thread and the loop. Frames should follow the requested interval, a failing frame should be reported without stopping later frames, and key handling should be reliable.

setFrameInterval takes an ms argument but stores a hard-coded 58 in frameInterval. A game that asks for 17 ms, as the menu test says TheRoad does, gets roughly three times fewer frames. The fix is to store ms. runLoop wraps its inner while(true) in a single try. Any exception, such as a screen's paint hitting a null image, leaves the loop, and nothing runs it again. The game freezes even though the error is only in one frame. Instead of guarding each call inside the frame, I put the existing try in an outer while(true). Whatever its catch does, probably reporting the failure, then runs, and the loop starts again on the next frame. I still need to check that the catch does not rethrow or exit.

onKeyPressed runs on the input thread and updates heldKeys. consumePressedKey reads pendingKeys and clears it on the loop thread. Without locking, a press that arrives between the test and the reset can be dropped. Both are static methods, so making them static synchronized puts them on the same class lock. A test should check that frameDuration stays under 40 ms, and that after a paint failure the menu still moves the selection when DOWN and UP are pressed.